Tapping an in-app link to tenant content does nothing. This covers blog/news posts, timeline items, pages, files and folders, workspaces, and any other URL on the tenant's domain. The URL navigator matches the link, but the screen never opens. The navigation code has also fallen out of step with the helpers and navigator APIs it relies on, so it no longer lines up with them.

Each recognised link should open its screen again. When the user lacks permission, the existing toast should show. Disabled modules and failed lookups should still go to the error handler as before.

The `when` block in UrlNavigator matches the URL against the domain and path patterns, checks the feature flags, and then launches a coroutine. Inside that coroutine it only constructs a handler object: GoToNewsDetailsFromUrl, GoToTimelineDetailsFromUrl, GoToPageFromUrl, GoToFileOrFolderFromUrl, OpenTenantUrlCoroutine, or a `DefinitionBody` whose name is unclear. Nothing calls the result, so no fetch runs and no navigation happens. That is why the links appear dead.

For each handler I will run its work inside the existing `launch`. The page, timeline, news and file handlers are called as functions, which probably means they expose an invoke operator; I still need to confirm that each one does. OpenTenantUrlCoroutine gets an explicit `run()`. For workspaces I replace `DefinitionBody` with the suspend extension `goToCommunityFromUrl(workspacesId)`. That extension already does the lookup through `apiDispatcher`, opens the community on success, shows the no-permission toast on a miss, and passes exceptions to the error handler without rethrowing. The feature-flag checks stay before `launch`, so a disabled module still reports ModuleNotSupportedException straight away and starts no coroutine.

The handlers read dependencies from the navigator under names UrlNavigator does not have: `appNavigator`, `dispatcher`, `ioContext`, `apiDispatcher`, `errorStateHandler`, `prefs` and `fileRepository`. The class itself exposes `navigator`, `apiScheduler`, `errorHandler`, `sharedPrefsStorage` and `fileDetailsRepository`. Renaming the constructor parameters would ripple into every place that builds a UrlNavigator and into all the existing call sites in this file. Instead I add read-only getters that forward to the existing fields. The three dispatcher-style names all resolve to `apiScheduler`, so every handler switches to the same context. I don't think any handler depends on separate IO and API contexts, but that is worth a quick check.

The helpers also need their real locations. `concat` comes from HttpsUrlBuilder and `parseHost` comes from UriHostParser. The regexes that build the timeline and blog-view patterns from the URL's own host depend on both, and their behaviour should not change. `showContextToast` is an extension on Context. The two contact-permission branches should therefore call it on the context, keeping the `context?.let` guard so a missing context just skips the toast.

The handler files need matching updates. Their toast import becomes the `showContextToast` extension aliased as `showToast`. `errorHandler.handle` and `errorStateHandler.handleError` become `onError`. `openNewsItem` becomes `openNews`, and `openCommunity` becomes `openCommunityDetails`. In the news collector, the `Resource.Loading` check becomes a star-projected type test, and the `when` gains a branch that does nothing for other states. BaseWebFragment also moves to the interceptor's new constructor parameters and to `onDestroyView`. That is probably not part of this fix, but it should build alongside it.

Tests should mock AppNavigator and the repositories and check one representative URL per pattern: news, timeline, page, file, workspace and a generic tenant URL. Each should reach the expected navigator call. A disabled timeline, pages or workspaces flag should produce `onError` with ModuleNotSupportedException and no navigation. A missing community or a news error should show the no-permission toast when a context exists and do nothing when it is null. An exception from the community lookup should reach `onError` and not escape the coroutine.